The execution mapper, like several other test-data mappers, still converts ids with explicit `.longValue()` calls where the value is probably already a `Long`. This affects the attachment-list, issue-list, attachment-content and denormalized-field-value ids. The calls add noise to lines that are already long ternaries, and they probably get flagged as redundant. I would like this conversion noise gone from the execution mapper, in step with the same cleanup in the sibling mappers. The rows produced must not change: an id set on the model is still used as-is, and a missing id still comes from the row's sequence.

In `ExecutionMapper` every optional id is resolved by the same pattern. If the model carries an id, that id is kept so tests can refer to it. Otherwise the next id is drawn from the matching row sequence. This covers `AttachmentListRow.sequence` and `IssueListRow.sequence` for executions, session notes and manual execution steps, `AttachmentContentRow.sequence` for attachments, and `DenormalizedFieldValueRow.sequence` for denormalized values. Each time, the explicit branch calls `.longValue()` on the getter result, such as `getAttachmentListId()`, `getIssueListId()`, `getContentId()` or `dfvId()`, before assigning it to a local `Long`.

As far as I can tell, those getters already return `Long`. That makes the `.longValue()` a round trip: the value is unboxed to a primitive and then boxed again on assignment. I should confirm the return type of each accessor rather than assume it. Other mappers are getting the same treatment, including `CampaignLibraryNodeMapper`, `CustomReportMapper` and `BuilderAdminWsEntities`, and their getters probably share the types. `ProjectMapper` is dropping `(long)` casts and `EnumParser` an unchecked `(E)` cast, which points to a cleanup of redundant conversions across the builders.

The simplest fix is to drop the call and pass the getter result straight into the ternary. I am keeping each ternary as it is, rather than folding it into a shared "explicit id or next from sequence" helper. Some other mappers already have small resolver methods like `resolveAttachmentListId`, so a helper is tempting. But the null checks here mix `!= null` and `Objects.nonNull`, and the aim is a minimal cleanup that keeps every line recognisable. A helper would be a separate refactor. I also leave the comments about explicit ids and sequences as they are, since the behaviour they describe does not change.

The edge case to think about is the typing of the conditional expression. Before, one branch was a primitive `long` and the other whatever `nextId()` returns. After, the branches are `Long` and the `nextId()` type. If `nextId()` returns `Long`, the result is a plain reference with no unboxing at all. If it returns a primitive, the model branch is unboxed, but only after its null check has passed, so there is no new null-pointer risk. Either way the numeric value assigned is the same. Identity of boxed values could in principle differ, but these ids are only handed to row builders, which presumably compare or write values, not references. The null check stays in front of every access, so a missing id still falls through to the sequence exactly as before.

Nothing else in this file needs to change to match. Builders such as `BuilderGlobalEntities.getAttachmentListTableRow`, `BuilderAttachmentWs.getAttachmentContentTableRow` and `BuilderAdminWsEntities.getDenormalizedFieldValueTableRow` keep receiving a `Long`. The order in which sequences are consumed is untouched, because the sequence is still read only in the fallback branch. That matters because generated ids depend on call order.

Behaviour should be identical, so the existing mapper tests are the main safety net. Those tests should pin down two things. First, an execution, note, step, attachment or denormalized value with an explicit id produces rows carrying exactly that id and does not advance the sequence. Second, one without an id gets the next sequence value. A dataset built from the same models should come out byte-for-byte the same as before the cleanup.